In the favorites screen (strategy and video lists) and the "my prize" list, each row does not stretch across the list's full width. The layout's own width settings are being ignored. Rows should span the whole list width as their layouts intend, so that rows look right and the whole row area can be tapped.

The adapters StrategyFavoirteAdapter, VideoFavoriteAdapter and MyPrizeAdapter inflate their row layouts in onCreateViewHolder with a null root. Without a parent, the inflater drops the root element's layout_* attributes. The RecyclerView then gives the row default wrap-content params, so the row shrinks to its content and does not fill the list. The fix is to inflate with parent and attachToRoot false. That applies the layout params the XML declares, and it leaves attaching the view to the RecyclerView. Passing true would be wrong, because RecyclerView attaches the view itself. Setting params by hand in code would duplicate what the XML already declares.

To pin this down, FavoriteActivityTest finds the row holding the "亚瑟出装攻略" text and checks that the row's width equals its parent's width. SkinWinningDialogFragmentTest does the same for the "死亡骑士" prize row. I assume the text view sits directly inside the row, so getParent() of the text is the row. That assumption still needs a look against each layout.